The Home action in the duplicate-results toolbar of the documents fragment (and its sibling fragments) opens the duplicate finder's own start screen instead of the gallery app's main home screen. Users pressing Home expect to land back in the gallery itself. Home should take them to the gallery's home screen and should not leave the results page on the back stack.

Right now `DuplicateDocuments.onOptionsItemSelected` handles `R.id.action_home` by building an intent for the `MainActivity` from the findsimilarphotos activity package. It adds `FLAG_ACTIVITY_NEW_TASK`, starts that activity and finishes the host activity. So "home" means the duplicate finder's entry screen, not the gallery's. The fix is to point the intent at `HomeActivity` in the gallery's activities package and import that class in place of the old one. I keep the `NEW_TASK` flag and the `finish()` call so Back still does not return to the results screen. I leave the rescan and the other menu branches alone.

The same Home handling appears in the fragments for videos, images, audios and others. The exit and stop-scan dialogs in `PopUp` do the same thing. All of them should switch together so no path still lands on the old screen. I should also check that `HomeActivity` is declared in the manifest and can launch from here. A test should pin down that tapping Home from the documents result starts an intent whose component is `HomeActivity`, and that the host activity is finishing afterwards.